When a user is added to the selected users of a rights map, the name stored for them reads "given name, surname" instead of "surname, given name". A user without a given name ends up with a leading comma. Selected users should be listed consistently as "surname, given name", or just the surname when there is no given name.

Today addSelUser looks up the user's name with getForeSureName, which returns the parts as fs[0] and fs[1], and stores fs[0] + ", " + fs[1]. From the method name I read fs[0] as the given (fore) name and fs[1] as the surname. So the stored label comes out in the wrong order. When the directory has no given name, it becomes ", Surname", with a stray separator. The fix is to build fs[1] + ", " + fs[0] when fs[0] is non-empty, and fall back to fs[1] alone otherwise. I will also update the doc comment to state the "surname, given name" form.

An empty surname is left as it is. Other places that build user display names, such as the participant names in the calendar members, probably need a look so the lists match. A test should pin down two cases: a user with both names gets "Surname, Given", and a user with an empty given name gets the bare surname.